The generated binding classes call ViewDataBinding through short, unclear names such as l, p, d, f, h and m. Readers can't tell what these calls do. They should use the library's real, descriptive API so the bindings can be read, maintained and checked against the documented library.

The MainBindingImpl constructor maps its three view slots (slot 0 is the root, slots 1 and 2 come from the id table) through ViewDataBinding.l. It then sets mDirtyFlags to 1 and calls p() to schedule the first executeBindings. Neither name says what it does. The replacement for l is mapBindings. That version takes an extra argument for included layouts, which I pass as null. The call stays the same in every other way: same component, root, count 3 and sViewsWithIds. p becomes requestRebind. I am renaming the calls rather than adding local helper wrappers, because wrappers would hide the real library API again.

The same renaming applies across the sibling bindings. Those include the d to notifyPropertyChanged calls, the f, h and m overrides that become executeBindings, hasPendingBindings and onFieldChange, and comments that mention p() or f(). Each slot count has to stay exactly as it is. A test should inflate each layout and check two things: the expected views get mapped, and the first bind runs with the dirty flag cleared afterwards.